Language lookup is scattered: statistics payloads, the Unity bridge and other callers each ask the device-info helper for the language with a context. The aim is one shared, context-free source for the device language and other common device queries, so every reported value stays consistent.

Right now StatisticsManager fills the language field with Machine.getLanguage(mContext) in two places, once for the Mobile header and once for the Stat header. UnityBaseTool.lang() goes through the same helper. Machine is being cut down to network type, IMEI and MAC address, and language, Android ID, network check and market detection are moving into AppUtils. AppUtils.getLanguage() needs no context, so the calls to it simply drop mContext. I'm keeping both setLang calls in step so the Mobile and Stat payloads never report different languages.

Every remaining Machine.getLanguage caller has to switch too. The same goes for SharedPreferencesDataManager's Android ID calls and RateHelper's network and market checks, which probably means other callers still need a look so nothing fails to compile. A test should check that Mobile and Stat both carry the language that AppUtils.getLanguage() returns.